The data-binding fragment base class makes every subclass supply its layout through an abstract method named getLayoutId2, and listener callbacks use parameter names like i and i1. These names say nothing. I want clear, descriptive names across the fragments so the code is easier to read and maintain, with behavior left unchanged.

BaseSupportFragment declares an abstract getLayoutId2() and inflates the binding from it in createContentView. Every subclass overrides it just to return its layout resource. Here that is query_merchants_upgrade_fragment. The "2" suffix hints at a second layout mechanism but explains nothing. I am renaming the method to getBindingLayoutId, which says that it feeds data binding. Keeping the old name with a deprecated alias would only prolong the confusion, so it is a clean rename. Because the method is abstract, every subclass has to change at the same moment or the build fails. That includes the BaseQueryFragment descendants, and any override still left needs a look.

In this fragment, the ViewPager.OnPageChangeListener callbacks also use i, v and i1. I am giving them the framework's own names: position, positionOffset, positionOffsetPixels and state. The onPageSelected body keeps calling pageSwitcher.selectTab and then hiding the keyboard, only with the renamed argument. Nothing functional changes, so a successful compile plus a quick check that each fragment still inflates its layout and switches tabs is enough.